The channel detail fragment calls methods on its presenter, on `ParentHomeJumpUtils` and on the parent `ParentEnlightenmentFragment` by names that no longer match those classes. As a result the module does not build.

The fragment should call each helper by its current name and keep its behaviour exactly as it is. That behaviour covers:
- item click handling
- ad, invite and gift insertion
- history reordering
- load-more paging
- blacklist checks
- passing a URL back to the parent

The home screen and the fragment share these helpers, so they need to agree on one set of names before either can ship.

Today the fragment calls its helpers by a set of names that no longer line up with them:
- `isAdListValid` and `isGiftPackValid` for the ad checks.
- `insertTopBannerAd`, `insertKeyZoneAd`, `insertPlateAd`, `insertInviteData`, `insertShrinkGoldSteen` and `insertGoldSteenByLinkage` for insertion.
- `processChanData` and `processRecommendData` after setting data.
- `loadFilmMoreData` and `loadRecommendMoreData` for paging.
- `findHistoryPlateIndex`, `findSeatDiamondIndex`, `findNewUserBannerIndex` and `findMatchIndex` for lookups.
- `convertPlayRecord` for building the history entry.
- `isBlackListUrl` for URLs.
- `onItemPlateItemClick`, `getClickType`, `getMoreTrackPayload` and `getBlackType` on `ParentHomeJumpUtils`.
- `onDataPass` on `ParentEnlightenmentFragment`.

The presenter, the jump utils and the parent fragment now expose these operations under other names. Every one of these calls therefore fails to resolve. The home fragment and the chan list adapter are being brought into line in the same pass.

I'm going to fix the call sites rather than add forwarding aliases back into the presenter and utils. Aliases would leave two names for every operation, and the home fragment is already moving to the new ones. A second set would only invite drift.

The private wrappers in this fragment keep their own names: `hasSliderAd`, `hasKeyZoneAd`, `hasGiftPackAd`, `checkBlackListUrl`, `getClickType` and `getMoreTrackPayload`. Only what they delegate to changes, so nothing else in the fragment has to move. The log strings, such as the one mentioning `onDataPass`, stay as they are. They are diagnostic text, and changing them would break anyone grepping old logs.

The risky part is that several new names don't obviously describe what the fragment relies on, so I have to check each target's contract rather than trust the rename:
- `hasValidImgAds` now backs both the slider and key-zone checks, and `hasValidLinkAds` backs the gift-pack check. Each must return the same truth value the old validity checks did.
- `findGuessYouLikeIndex` replaces the history-plate lookup, and `findGoldIndex` replaces the seat-diamond lookup. Both must still return a negative value when nothing is found, because `historyIndex` and `seatDiamondIndex` are compared against that.
- `hasAuthParam` takes over the URL blacklist check, so it must return true exactly when the URL is to be blocked.
- `checkIsInBlackList` must still return an int where any positive value means blocked.
- `indexOfSameIp` must keep the match semantics the history reordering depends on. With no history-flagged items, [A, B(match), C] becomes [H, A, C, B] on first load. On resume, it reorders only when the match is strictly between the first and last items.
- `loadFileChanMoreFeed` has an unclear spelling, but it must take the same chanId, language, page, size 16 and lifecycle owner arguments as the film load it replaces.

If any of these turns out to mean something different, a plain rename would quietly change behaviour. In that case I would stop and adjust the call instead.

The insertion methods also need their return contracts confirmed: `fillBannerPlate`, `insertAdItem`, `insertAdPlate`, `insertInviteAd`, `insertGiftAd` and `insertLinkageAd`. Each must return the inserted index, or a value below zero when nothing was inserted. The fragment only notifies the adapter when the index is greater than -1, and in the ad handler it ignores the return value entirely.

`dispatchFeedItem` and `dispatchValnedorItem` need to accept the same list types that `processChanData` and `processRecommendData` took. `openItemPlay` and `onResult` need matching parameters too.

Beyond this file, other callers of the old names probably exist across the project and need a search. The home fragment and the list adapter are part of the same effort, but there may be more.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down several things:
- Ads are inserted at the same positions for slider, key-zone, plate and gift-pack inputs.
- The gold-steen fallback still runs only when there is no key-zone ad.
- The history reordering produces the documented orders for both the first-load and resume paths.
- A positive blacklist type blocks an action only when a host callback is present.
- Load-more dispatches to the film or recommend paging according to the channel.